When a user saves a lineup prediction there is no feedback on the lineup prediction screen. If the save fails, the user should see an alert with a title and a message that stays until they dismiss it. If it succeeds, they should see a short confirmation that stays visible while the screen closes. The save-handling code (some of it in Java) also needs access to the screen's presenter, match ID and handler.

LineupPredictionActivity holds presenter, legacyId and handler as private Kotlin properties. It has no way to show the result of a save. The code that reacts to the save probably runs outside the activity, partly in Java, and it needs to read those fields and show the result. I am marking the three fields @JvmField and making them non-private, so Java sees plain fields instead of getters and setters. That keeps the Java call sites simple. The other private fields can stay private.

There are two kinds of outcome, so I am adding two methods. On failure, displayErrorAlert shows an AlertDialog with the title, the message and an R.string.dismiss button whose listener is null, so the button only closes the dialog. The dialog is tied to the activity, and the user has to dismiss it. On success, displayAlert shows a long Toast that joins title and message with a newline. It uses applicationContext rather than the activity, so it stays on screen after finish(). I still need to confirm that a dismiss string resource exists. Related code now calls adapter.getListener() instead of the field, so that listener is probably becoming a Kotlin property with a getter; I should check that other Java callers compile. A test should check that the success toast still shows after finish, and that the error dialog shows the title and message and closes on dismiss.